API response handling compares the server's `code` field against a bare literal 0 in many places: the login screen, the chat collectors, and the main-screen collectors. The success code should be defined once and used everywhere, so that response checks stay consistent and are easy to change.

In PhonePassFrag the loginData collector dismisses WaitDialog and then tests `it.code != 0`. A nonzero code shows the server message in a toast and returns, so nothing is saved. The chat and MainActivity collectors repeat the same literal, some with `== 0` and some with `!= 0`. What success means is scattered as a magic number. I'll reference a shared success constant in the utils Constants object and import it in each file. Centralising it there fits the existing utils package, rather than adding a helper on each entry type, which would need touching every response class.

The value has to remain 0, or every branch changes meaning. Each comparison must keep its direction so failure paths still toast and return as before. A simple test should pin down that a code of 0 still takes the success path and a nonzero code still shows `msg` without saving. The unshown files probably need the same sweep, and I should check for any leftover literal comparisons.